The playlist manager gets three things wrong. First, when the playlist file loader reports a failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast says LOADING and not ERROR_LOADING. Second, when an expansion is cancelled, the cancellation error is reported but processing carries on afterward. Third, AudioService is told about an expansion with the original playlist, not the expanded one. Listeners and the audio service should get an accurate load status, a single clean outcome for a cancelled expansion, and the playlist that actually results from expanding.

In loadPlaylist, the status is set to STALE when the file is too old, to NOT_FOUND on FileNotFoundException, and to ERROR_LOADING when loading throws. A loader that fails quietly, so that hasFailed() is true with no exception, matches none of these branches. The status is left at LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast even lists LOADING as a possible value. I want that case to report ERROR_LOADING. The simplest way is to add one more branch next to the staleness check that tests loader.hasFailed() and sets ERROR_LOADING. A cancelled load still leaves the status alone. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but it does not return. Execution falls through to the later code in the method, which probably sends a second error broadcast or overwrites the status. A return right after the error broadcast ends the work cleanly. I prefer this to adding more cancel checks further down.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(original). The comment defends this by saying the service sees the playlist before it is replaced. The name of the callback suggests the service wants the result of the expansion, so I pass playlist instead and drop the comment. Whatever AudioService does with that argument still needs a look.

The other playlist manager classes share these three faults, so each gets the same changes. Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast with STATUS set to ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and never reach EXPANDED. A successful expansion should hand AudioService the expanded playlist.